The helper classes that build DataHelper filter maps cast each filter field to Filter[] before passing it on, sometimes by way of Object. These casts add noise and, when routed through Object, also hide type mismatches until run time. Remove them across the helpers while keeping the produced maps unchanged.

In UnitCrRateLimitKeysObjectKeyHelper, the filter map code assigns data.TypeIdUsg and data.ActiveDt to a Filter[] local through an explicit (Filter[]) cast. It then hands that local to DataHelper.filterToMap along with the matching Sort, SortAscending and Fetch fields. Sibling helpers do the same, and some cast through Object. Their own comments say the Object route lets any array type compile and fails only at run time if the component type is not Filter or a subtype. If the fields are already declared as Filter arrays, the casts do nothing, and the Object variant also throws away compile-time checking. So I drop the casts and keep the local and its declared type. A field that is not a Filter array then fails to compile instead of throwing ClassCastException at run time.

Other things to handle in the same pass: now-unused Filter imports in the sibling files, the redundant (Object) casts on map values, and the comments that describe the casts. Behaviour should not change. A test should check that TypeIdUsg and ActiveDt entries appear only when filterToMap returns a non-null map, and that null filters still add nothing.